The reading-progress bookkeeping in CollectManager uses local variable names that say nothing about what they hold. The split segment parts are called `a`, the entry already in the map is `timeArea1`, and the summed play positions are `alised`, which reads like a typo. Anyone checking the page-threshold and time-threshold logic has to trace each variable back to work out what it means. Please give these locals names that describe their contents, so the progress calculation reads correctly at a glance. Behaviour, logging and map handling must stay exactly as they are.

Three places in this class carry opaque local names. The mata key is split on underscores into `a`, and only its first element is used as `timeArea.key`, so that segments sharing a prefix share one map entry. The merge step fetches the existing entry into `timeArea1` and replaces it when `compareTo` is negative. The summary loop adds each `ta.position` into `alised` and then divides it by `allTime` to get `timeRatio`. The last one is the worst: `alised` has no obvious meaning, yet it is the numerator of a ratio that is checked against `getTimeSill()`.

I'll rename them to `parts`, `stored` and `readTime`. `readTime` sits next to `allTime` and makes the ratio read as time read over total time, which is what the existing comment 时长进度 ("duration progress") says. `stored` separates the map's current entry from the incoming `ta`, which matters because the replace condition depends on which side of `compareTo` each one is on. I'm leaving the operand order, the remove-then-put sequence and the int accumulation exactly as they are. Changing any of those would change behaviour, and this work is meant to make the code readable, not to fix it. The log line doesn't mention any of the renamed variables, so its output stays identical.

All three are method locals, so nothing outside these methods refers to them and no other file needs to change. I only need to confirm that no remaining use of the old names is left inside each method. A test should fix the observable results: prefix-sharing keys collapse to one entry, the entry replaced depends on the `compareTo` result, and `timeRatio` and `readReadyCount` give the same values for a known set of durations and positions.